In the forum list, rows sometimes show stale content left over from other posts as the recycled rows scroll. A post whose reward case doesn't match any of the handled branches keeps the previous row's comment icon and title. An article card with no image or no title keeps the old picture or name. Every row should reflect only its own post, with missing article fields shown empty.

The adapter binds recycled row views. In the reward branch, ivComment and tvTitle are set only for particular sub-cases, such as the one that prefixes the title with the sign04 drawable through ShopHelper.getAutoSplitString. When none of those sub-cases applies, the code falls through without touching either view, so the row shows whatever the last post bound to it had. Likewise, for traceType 3 with a non-null getArticleVo(), the image and title are written only when non-empty. The comment above that block even says the view "keeps its current content", which on a recycled holder means another post's article. The cause is missing else branches: every path through bind needs to set each view it owns.

I add a fallback to the reward branch: it sets the comment_reward icon and the plain trace title, with no drawable prefix. For the article card I clear the image with setImageDrawable(null) and set the title to an empty string when those fields are missing, and I update the comment to match. Hiding rlArticle instead would change the layout, and the card still belongs there. The image-loading helper may still have a request in flight for that view, so that probably needs a look. A test should bind a row with full data, then rebind it with the fields empty and the unmatched reward case, and check that nothing from the first bind remains.